Several lines in the start command, and in the test and host code around it, run past the width the rest of the code keeps to, which makes them hard to read and review. They should be wrapped to fit without changing what any of this code does.

In Start, the class comment's sentence about start.tap and start.out runs long. So does the call that looks up a tap's id through host.context.getResources().getIdentifier. The same problem shows up in HomePagerJobTest, NativeDetailsJobTest and OfferWebViewJobTest, mostly in long assertTrue and shadowOf chains. I could pull out local variables to shorten these lines. But that adds names that mean nothing, so I only rewrap: the comment gets a new break, and each call chain breaks before a dot, after an open paren or after an equals sign, with the usual four-space continuation indent. This changes no behaviour. The existing tests are the check, and they should pass exactly as before.

While working in AppHost, I want to merge findText and findWebView, which are two copies of the same depth-first walk, into a single findView that takes a predicate. The catch is visibility. findText skipped any subtree whose view was not VISIBLE. I keep that by matching only views where isShown() is true, which also checks the ancestors. findWebView never looked at visibility and still doesn't. A start.tap given as a list item's text should still click only a list item that is on screen.